The coach message card code is hard to read and maintain. It uses opaque types and calls such as e1_2, binding.v, j0_2, r(), k() and nd.Intrinsics where the standard AndroidX fragment API and Kotlin runtime names belong. Nobody can tell at a glance what the runnable checks, which view it animates, or how the fragment is dismissed. The wanted outcome is the same entrance animation and dismissal behaviour, written against the standard, readable APIs.

Today the runnable does two things, chosen by mode. Mode 0 animates the binding's root ConstraintLayout, reached through an unclear e1_2 type and its v field, to full alpha and scale over 250 ms with a DecelerateInterpolator. Any other mode first checks coachFragment.r(). If that passes, it sets the parent view to GONE with alpha zero. It then takes the fragment manager from k(), builds a g1.a_2 transaction by hand, calls h(coachFragment) and then d(true). Read against the fragment API, r() is isAdded(), k() is getParentFragmentManager(), h is remove, and d(true) is a commit that allows state loss. I keep exactly those meanings. If I switched to a plain commit(), dismissing after onSaveInstanceState would throw, which the current code tolerates.

CoachFragment is moving to extend androidx Fragment and to hold a CoachBinding with a root field. The runnable has to follow: it uses CoachBinding and binding.root, and kotlin.jvm.internal.Intrinsics.checkNotNull in place of c(). ToggleListener goes through the same rename, using setFragmentResult. Its request key and bundle key must stay spelled exactly as before, because the receiving side probably listens for them. A test should confirm that mode 0 ends with the card at alpha 1 and scale 1. It should confirm that dismissal hides the view and removes an added fragment even after state is saved, and does nothing when the fragment is not added.